The points-mall coupon screen has two problems. If the coupon request completes after the user leaves the screen, the callback still runs against a detached fragment and can crash. And each reload appends to the coupons already shown, so items appear twice. The screen should ignore late responses and show each coupon once per load.

Right now the success callback of the async post goes straight into initAdinfoshop. That method parses "resultList" and appends a Mall for each entry to list, and the comment says it never clears. The failure callback builds a Toast from getActivity(). When the fragment has been detached by the time the response arrives, getActivity() returns null. That probably breaks the Toast and whatever adapter work follows the parse. Separately, calling the load again, for example when the fragment's view is recreated, stacks a second copy of the coupons on top of the first.

I add a null-activity guard at the top of onSuccess and return early. In onFailure I wrap only the Toast, because the Log.e call doesn't need an activity. Cancelling the request on detach would also work, but that depends on how the client and handler are managed elsewhere, so the guard is the smaller fix. Inside initAdinfoshop I clear list only after confirming resultList is non-null. That way a response without the array leaves the current items alone instead of blanking the screen. I also update the doc comment to say the list is replaced. A test should check that loading twice yields one copy of each entry, and that a response arriving after detach causes no crash.